When a user deletes a saved image or video and the file exists but cannot actually be removed, the app still shows the "Deleted" toast and behaves as if the delete worked. The user is misled into thinking the status is gone while it is still on disk. A delete that leaves the file in place should report failure instead.

Right now both delete branches in DeleteDialogListener call `file.delete()` (and `file2.delete()` for the video path) and ignore the boolean it returns. The only guard is `exists()`: a missing file skips the toast, but an existing file that refuses to go still gets "Deleted", plus whatever navigation follows. The cause is simply the discarded return value. Each branch already sits inside a try, and the comment says a missing file should give no "Deleted" toast. So the least intrusive fix is to check the result and throw when it is false. That reuses the existing failure path rather than adding a separate toast, and it keeps success-only steps, such as navigation, from running. The missing-file case stays as it is, with no "Deleted" toast.

I still need to confirm that the catch for each branch really shows "Failed" and does nothing else surprising. A test should put an existing file that cannot be deleted in front of each branch, for example inside a directory with no write permission. It should then assert that "Failed" appears, "Deleted" does not, and the file is still there.